The mall screen has no way to fetch its product categories, meaning the top-level categories together with their sub-categories. It also cannot load the goods of one category page by page in a chosen sort order. The app needs both calls from the API layer so the shop can offer category browsing with paging and sorting, rather than only the shop home feed.

The API class builds each endpoint from a string constant with buildApiUrl and then passes the request through RequestManager.getInstance().request. The arguments are the endpoint key, a parameter map, the URL, the model class to parse, and the success and error listeners. Nothing in it yet covers the mall's category tree or a category's goods list, and the shop screens need both. I am adding two static methods that follow that same pattern. One targets app_get_goods_category and parses into MainGoodsCategoryModel. The other targets app_get_shop_content_list and parses into MainShopContentListModel.

Paging and sort values travel in the caller's Map, like token and mechanism_id do elsewhere, so the signatures stay uniform and there is no per-field builder. The two model classes are written with their full package names in the signatures, since imports are probably not in place for them here. GoodsLoader now calls getShopHome instead of getGoodsHome, so I still need to check that getShopHome exists with a matching LibFragMainThird listener. A test should confirm that each method requests the right endpoint and parses the reply into the correct model.